Two spots in the startup code of FileCarver are harder to read than they need to be. A local named `models2` holds the registered definitions singleton, and a throwaway `filter0` only exists so it can be cast. Both should read clearly without changing what they do.

In step 5 of startup, the code gets the `SingletonList` instance and calls `addAll(models)` on it. It then shows the `MainFrame` and hides the dialog. The local for that singleton is called `models2`, which reads like a second copy of `models` and not the shared list of registered definitions. The comment above already says "Register the definitions", so I'll rename the local to `definitions` to match.

Further down, when `xml_schema.xsd` exists in the application directory, the code calls `ctor.newInstance(schemaFile, null, Boolean.TRUE)`. It stores the result in an `Object filter0` and casts that into `filter` on the next line. I'll fold this into one line that casts the `newInstance` result straight into `filter`. Both changes are local renames or inlining with no change in behaviour. The missing-schema branch and everything else stay as they are. No new tests are needed, but the existing startup and filter tests should still pass.